On the reward item screen, a failed authorization-grant request can trap the user under a loading spinner with no way out. Each grant failure triggers a guest token request, and that reply asks for the grant again. If the grant keeps failing, the requests loop and never stop. Separately, a failed loyalty schemes load leaves the loading dialog on screen. After one recovery attempt, the screen should stop retrying, dismiss the loader and show the usual service error. The loyalty schemes failure should also clear the loader.

Today, when `onError` receives `get_auth_grant_tag`, it always calls `apiService.makeRequestGuestToken` with the stored email, card number and refresh token. The comment says the reply comes back as `get_refresh_token_tag`, which requests the grant again. Nothing caps this, so a grant that fails for good, for example because the refresh token is also stale, cycles forever. The loading dialog stays up and the user sees no message. The `get_loyalty_schemes_tag` error path has a related problem: it refreshes the adapter and banner but never calls `hideLoadingDialog`.

I plan a single instance boolean, `isAuthGrantRetried`. On a grant error, if the flag is unset I set it, fire the guest token request and return. On a second grant error I clear the flag, hide the loader and call `Utils.showServiceErrorMessage`, matching the other error branches. A successful `get_auth_grant_tag` response also resets the flag, so a later, unrelated failure gets its own retry. A counter would do the same job, but one retry is all this flow needs, and a boolean keeps it simple. I don't reset the flag in the refresh-token handler, because that would restart the loop. If the guest token request fails itself, it goes through its own error branch, and I still need to check that branch clears the loader.

A test should fail the grant twice and check three things: exactly one guest token request goes out, then the loader is dismissed and the error is shown. It should also check that a success between failures lets the retry happen again, and that a loyalty schemes failure hides the dialog.